The forbid-slot scheduling code in ForbidScheduler is hard to read because several locals and a parameter have cryptic or misspelled names: the parameter of scheduleDisconnect, the running minimum of minutes until a slot starts, the two per-slot temporaries in the loop, and the day-of-week match flag used when checking tomorrow's slots. Anyone maintaining the early-warning notice logic has to work out what each one means before they can reason about it. Please give these clear, correctly spelled names that match their roles. The scheduling behaviour and the notices users see must stay exactly the same.

scheduleDisconnect returns at once when its boolean parameter is true. The parameter is called turnoffet, which reads like a typo and does not say what the flag is. Since the method shows warnings ahead of forbidden time windows and skips them when the flag is set, I take the flag to mean the forbidden state is already in effect, so forbidden is the honest name. I still need to look at the callers to confirm what they pass. Renaming a parameter does not touch any call site.

In the loop over slots, cm holds the result of calcMinutesUntil(nowCal, slot), and rm keeps the old value of remain just before calcRemaining changes it. The code then compares rm with the new remain to decide whether to take the slot's beforeStopConnect. I will call them minutesUntil and previousRemain. Both are set to 0 at declaration inside the enabled-slot branch, and I keep that. The accumulator leaveingMinutes is misspelled. The comment above it already says it ends up as the smallest number of minutes until any considered slot starts, so leavingMinutes keeps the meaning and fixes the spelling. It is used in the min update, in the next-day condition (leavingMinutes < 0 || missNext <= leavingMinutes), and in the remain <= 0 branch that picks which value to pass to showTimeWindowNotice. Every one of those uses has to change together.

In the helper that works out the pre-start lead for a slot starting early tomorrow, ned is set to true when the slot is enabled for tomorrow's DAY_OF_WEEK, and the method returns -1 when it is not. I will call it activeTomorrow, which reads naturally in the guard !activeTomorrow. There are seven switch cases to update, one for each weekday from Sunday through Saturday.

I am keeping the control flow exactly as it is. There are things I could tidy, such as the ternary min expressions, the day switch that could become a lookup, and the leavingMinutes == 0 sentinel, which would also match a slot starting right now. I am leaving all of them alone. Changing any of them would mix a behaviour question into a rename, and the sentinel in particular feeds the threshold comparisons that decide when the tray notice appears. If that needs fixing, it should be done on its own with its own tests. The Chinese comment about next-day slots and the worked example with 00:05 and 23:50 stay as they are.

This is part of a wider naming cleanup. Other files get the same treatment, for example the locals in the DES key builder. LogPanel also changes its record service lookup from getNetworkService to getRecordService. That one is more than a rename, because it points the panel at the right accessor, but it lives in another file. All of these names are local to their methods, so nothing outside this class should be affected. I will grep for the old spellings anyway, in case a comment or a log message mentions one.

The existing behaviour is what a test should pin down, so the same inputs still produce the same showTimeWindowNotice calls. Useful cases: a slot later today inside its lead time, which should show leavingMinutes; a slot starting early tomorrow whose pre-start point has passed, which should show missNext; a slot enabled on a different weekday from tomorrow, which gives no next-day notice; and a call with forbidden set to true, which returns without showing anything.